ListDiffCallback extends a class named e.r.e.f_2.b and overrides methods called a, b, d and e. It also calls e.r.e.f_2.b(...).c(...) to run the diff. From these names nobody can tell that this is a RecyclerView diff callback, or which override does what. The class should be written against the real RecyclerView DiffUtil API, with its standard method names, and keep its current behaviour.

Right now the class extends e.r.e.f_2.b. Its dispatchDiff helper calls e.r.e.f_2.b(new ListDiffCallback(oldList, newList), true) and then .c(callback) on the result. The overrides are easy to match up. e and d return the old and new list sizes, and a null list counts as size 0. a compares items by hashCode. b compares them with equals. These are DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The static call is DiffUtil.calculateDiff with detectMoves set to true, and c is dispatchUpdatesTo. The code works, but the names hide all of this.

I am renaming to the androidx.recyclerview.widget.DiffUtil types and methods and leaving every method body as it is. So hashCode matching stays, and so do the null-size checks. The null checks only guard the size methods: areItemsTheSame and areContentsTheSame still dereference the lists. dispatchDiff keeps its signature, so callers such as ConversationListFragment still call it before replacing the adapter's list. Other files that use unclear names for Luban, AndPermission, videocache and SVGA move to their real APIs at the same time. The project probably needs androidx.recyclerview declared as a dependency, and I still need to confirm that. A test should check that identical lists dispatch no updates, and that an insert or a changed item is reported correctly through dispatchDiff.